Screens pull their theme colours from a sprawl of overlapping names, and equivalent colours come from different fields depending on the screen. Examples are pageBackgroundColor, contentBackgroundColor and backgroundColor for page backgrounds, and headerBackgroundColor and launchHeaderColor for headers. Screens should draw from one consistent colour palette so a skin looks uniform everywhere and is easier to maintain.

In LPFragment the solid-background path builds a ColorDrawable from ThemeColors.pageBackgroundColor. The header view vheader, when the layout has one, gets ThemeColors.headerBackgroundColor. Other screens use their own names for the same roles. The login base uses pageBackgroundColor, CloudDeviceListActivity uses contentBackgroundColor and backgroundColor, the alarm chooser uses splashBackgroundColor, and the OTA screen uses themeColor and rimColor. Several of these probably hold the same value, so a skin change has to touch many fields and screens can drift apart.

I am moving everything onto a small shared set: contentBgColor for page and content backgrounds and headerBgColor for headers. Other screens also use titleColor, iconColor, iconPressedColor, accentColor, dividerColor and hintColor. Renaming only inside this fragment would leave the inconsistency, so every caller has to move together, including files not yet checked. Whether the old fields can be dropped from ThemeColors still needs a look. The null check on vheader and the launch-image branch stay as they are. A test should confirm that solid-background mode and the header pick up contentBgColor and headerBgColor.